The news loader no longer matches the news provider API. Providers now expose their loading calls under clearer names: one for hot news, one for loading more news for a channel. The Baidu provider's singleton is also reached differently. NewsLoadManager still uses the old entry points, so news loading has to be brought back in line and keep working.

NewsLoadManager.getCache picks a provider by getCacheType: BaiduNewsProvider when the type is 1, News360Impl otherwise. loadNews then calls load(keyValuePair, rank) when a channel pair is given and cacheTab(rank) when it is null. The provider side now uses loadMoreNews and loadHotNews for these paths, which News360Impl already implements, so these call sites are stale. Baidu's singleton is also now reached through instanceLazy.value rather than instance. This is probably the same lazy-holder pattern AdLoadManager uses, where the delegate is exposed under a JVM name and a static getInstance wraps it.

I'm renaming the calls and keeping the branching as it is. A null pair still means hot news. NewsCacheManager already calls NewsLoadManager.getInstance(), so I still need to check that this class offers that accessor. A test should check that each cache type and each pair/null case reaches the matching provider method.